The composable content classes compare the stored composite key hash, and check their parameters for null, through an unclearly named helper, p4.j_2. That makes the code hard to read and review. These checks should use the standard Kotlin runtime intrinsics for equality and non-null parameters. Behavior must stay exactly the same.

In PinEntryContent, the node-setup block decides whether to write compositeKeyHash. It writes when $composer.O is set, or when p4.j_2.a($composer.L(), compositeKeyHash) is false. The name p4.j_2.a says nothing about what it does. From how it is used here and in PairedPrinter.equals, it is probably a null-tolerant equality check, and j_2.e is probably the non-null parameter check. Kotlin's own runtime already provides Intrinsics.areEqual and Intrinsics.checkNotNullParameter for exactly these jobs. I'd rather call those directly than rename the local helper or keep a wrapper around it.

Here the only use is that one equality call, so I add the kotlin.jvm.internal.Intrinsics import and switch the condition. The O short-circuit and the call to A2.n_2.t stay as they are. The same swap goes through the other content classes and PairedPrinter. Once every caller is moved, I still need to check whether p4.j_2 has any remaining references. A test should confirm two things. The hash is written when O is true or when L() differs, including when L() is null. It is skipped when L() already equals compositeKeyHash.